In the approval detail screens, the approve button for an item under review ("审核中") is shown whenever the logged-in user's OA employee id appears anywhere inside the currentApproveId string. A user whose id is only part of another approver's id sees an approve button they should not have. The button should appear only when the user's id exactly matches one of the listed approvers. Separately, Office attachment previews break when the file URL contains characters that need encoding.

Right now NDYSActivity checks getIntent().getStringExtra("currentApproveId").contains(getOaemployeeId()), which is a plain substring test. The extra holds approver ids separated by commas, so id "12" matches "112,345". I'll split the extra on "," and check membership with Arrays.asList(...).contains(...), which is an exact match per element. Doing a regex or padding with commas would also work, but split-and-compare reads clearly and mirrors what the comment should say. The extra must still be present. If it is null, this still throws, just as before. I'm not changing that here. I'm also not trimming whitespace around ids. If the backend ever sends "1, 2" the match would fail, and that probably needs a look. The same pattern exists in SBDetailsActivity, OverTimeDetailsActivity, NormalUseSealDetailsActivity and ZhuanZhengDetailsActivity, so each gets the same fix and an Arrays import, plus updated comments.

While here, the Office preview URL concatenates Commons.imageOAUrl plus the attachment path straight into the src= query parameter. Names with spaces, ampersands or non-ASCII characters break the parameter. Wrapping the whole file URL in Uri.encode fixes that, and I'll apply it in every screen. A test should pin down that "12" does not match "112,345" but does match "345,12", and that an encoded src round-trips a filename with spaces.